Two catalog server behaviours have no tests, so a regression in either would go unnoticed. First, when listing which mapping runs are still unarchived, a run whose stored content file is corrupt must still be reported as unarchived: it must not make the request fail or silently vanish from the result. Second, the list of files that belong to an OCR must give each resource path relative to the OCR's folder, including resources in subfolders and their companion files. Both behaviours should be pinned down by tests alongside the existing catalog server tests.

The test class already has a pattern for these tests. It starts the system against the temporary `dir` and loads a `Catalog2Server` container from its service.ini. It opens the service over the test `port`, calls `CatalogRequests`, and unloads every provider in a finally block. I want to reuse that for the archive case. The OCR case needs no server, because `CatalogResourceFilter.getOCRFilterList` takes a `ResourceList` and the OCR file directly.

For the unarchived listing, I first need content to exist for two mapping runs. Calling `getContents` for `CATALOG_TYPE_MOBILE_MAPPING` with table type "table_type_run" should create entries for both. Asserting a count of 2 there shows that the setup worked before I change anything. Each run needs a `ProjectDeclaration`. A small private helper builds one whose .omr path sits under `dir` but is never written. This keeps the test independent of real project files and shows that the listing works from catalog content alone.

Next I archive runA through `updateArchive`. To break runB, I find its stored content file by walking `dir` for a path ending in runs/runB/content.xml and overwrite it with plain text. I locate it rather than hard-code it because I would rather not depend on the exact storage layout under the system path. The expectation is that `getUnarchivedList` returns exactly one declaration, named runB. The server probably treats content it cannot parse as not archived, but I still need to check how it reads the archive flag. If that read throws instead, this test will show it. The case matters because a single broken file should not hide a run from the user or break the whole listing.

For the OCR list, I write an empty job.ocr into `dir`, create a sub folder, and add two resources built with the existing `vectors` helper: roads.ovf beside the OCR and sub/rails.ovf below it. The expected result is job.ocr, roads.ord, roads.ovf, sub/rails.ord and sub/rails.ovf. So the OCR itself is listed, a resource in the same folder appears by bare name, one in a subfolder appears by its relative path with a forward slash, and each .ovf is accompanied by its .ord. I still need to check whether `vectors` writes the .ord itself or whether the filter derives it. Either way, the assertion fixes the output the catalog relies on. I sort the list before comparing because the method's ordering is not something I want to make part of the contract.

Nothing outside the test class needs to change. The only additions are imports for `CatalogResourceFilter`, `ProjectDeclaration`, `Resource` and `ResourceList`, plus the run helper. The tests should pin down the count before archiving, the single unarchived name after one run is archived and the other corrupted, and the exact sorted list of relative file names, including the subfolder separator.